The follow-up tests open most screens directly with intents they build themselves: the offline queue, the public-health search, the hypertension and diabetes forms. They pass because the extras are right by construction, so they never check that the app reaches those screens with that data. The year's follow-up list also has no working way into the offline queue today. Each follow-up screen should be reached the way a doctor reaches it, from the main screen onward. The GW sync result and the change of bound GW account should also be covered, so that wrong wiring makes a test fail.

Right now the follow-up tests sign in, sometimes open MainActivity, and then jump straight to the screen under test. openFormBySearch builds a RegisterSearchActivity intent by hand with flag PUBLIC_HEALTH and notGw false. The offline queue is opened with a bare AppDriver.start(GwVisitActivity.class). The hypertension and diabetes forms get a PersonalRequest that the test fills in itself. So none of these tests can tell whether the real entry points pass the same data. The year list is a clear example: YearVisitActivity has a top-right tv_right, but nothing in the activity opens GwVisitActivity from it. I'll give it a click listener for that, as the production half of this work.

In the test, home() should return the MainActivity it starts so I can keep navigating from it. I'll add small path helpers. yearVisits selects the 管理 tab and clicks rl_year_visit. gwVisit clicks tv_right on the year list and follows into GwVisitActivity. patientDetails goes through 患者管理 to the first patient row and waits until tv_pat_name reads 李秀英. openFormBySearch then takes the GwVisitActivity, clicks visit_add, and asserts the flag and notGw extras on the intent the app starts, instead of building them. The hypertension drug test starts from the year list's img_label and checks that the intent targets ReturnVisitActivity with patient p100. The diabetes test starts from ll_visit on the patient details and checks the ID card. I prefer a few named path helpers over inlining the clicks in each test, because several tests share the same route. Reading each test is then also reading the user's path.

Timing needs care. GwVisitActivity asks gwUser/getBindedGwAccount when it opens, so gwVisit records the call count first, waits for it to rise, and then idles briefly. Otherwise the queue's state is read before it knows the account. In the records test, the visitRecord/list answer also sets the picker's years, so I'll idle after the call is seen before reading the list.

The offline-save test used to start a fresh GwVisitActivity after saving. Now it goes back to the queue it came from and expects the queued follow-up to be there. That depends on the queue reloading when the user returns to it, probably in onResume. I still need to confirm that; if it doesn't reload, the test is right to fail. The unused RuntimeEnvironment import goes away, and the sibling test classes get the same treatment for their direct starts.

Two paths have no tests yet. The first is GW sync on the patient details. Clicking tv_gw_sync should call visitRecord/getGwVisitData with patientId p100 and show a GWSyncSuccessDialog whose tv_sugar_count reads 2条记录. tv_sure should close the dialog and make exactly one more gwUser/loginGW call. Only then should it start ReturnVisitActivity with a request carrying p100 and the ID card. The second is changing the bound account. From the 我的 tab's settings, ll_gw_account opens BindPublicAccountActivity. It should show 已绑定 with gw001. tv_change should call gwUser/removeGwAccount once with the doctor's token as sinoAuth. It should then open RegisterSearchActivity with flag PUBLIC_HEALTH and notGw true, and finish the bind screen.

The assertions should stay on what the user's path hands over: the extras and target class of each started intent, the counts of the backend calls each step makes, and what the dialog and form show. They shouldn't check the internal state of any activity.